The party strip, the opponent strip and the spectator strip renderers each carry their own copy of the same logic. This covers collecting the active battle Pokémon on a side, drawing the hover tooltip beside the cursor, filling in a lost held item, and picking the displayed types. The strip-bounds reset and its startup guard are also repeated in each. These copies have to be fixed one by one and can drift apart. I want them collapsed so each piece lives once and is shared. What players see in battle must not change.

Today `PartyInfoSideRenderer` has its own `actives(side)` helper that walks the side's actors and keeps the non-null actives with a battle Pokémon. `OpponentInfoSideRenderer` borrows that helper to decide whether a Pokémon is on the "player" or "opponent" side. The hover tooltip is drawn inline here, with a width clamp to the screen edge and a z of 400, and `SpectatorStripRenderer` has a commented copy of it. The lost-item block (reason, name, consumed flag for "Eaten"/"Used up", item stack lookup) and the displayed-types block exist in both the party and opponent renderers. The only differences are the fallback name and the side string.

For the actives, I'll use `PinnedInfoPanelRenderer.collectActives` instead of keeping a second walker. I still need to check that it has the same null filtering and ordering, because the faint tracking picks the first matching species and the speed report uses `opp.get(0)`. The tooltip moves into a package-level method on `SpectatorStripRenderer`, since that class already owns the commented version, and the party and opponent strips call it with the scaled screen width. The lost-item and types logic become static helpers on this class. The opponent renderer can call them without a new shared file.

The lost-item helper takes a fallback. The party side passes the held item's display name, and the opponent side passes null. That keeps the current behaviour: the opponent's item only shows when the battle actually named it. The types helper takes the side string. The party panel passes "player". The opponent panel passes whichever side it worked out, so a player-side active shown there still reads its own tracked types. The helper guards `bp != null` before calling `TypeIconRenderer.getDisplayTypes`. The opponent path already returns early on a null battle Pokémon, so that guard changes nothing for it. Both paths fall back to the form's types when nothing is found.

Clearing `lastStripBounds` is spread across three places: the non-battle branch, the catch block, and the top of `render`. I'll clear it once at the start of the render callback, before the screen check. The bounds then stay set only if a strip was drawn on the battle screen during this frame. Early returns for disabled config, minimised battle or empty team all leave it null, as they do now. I'm also dropping the `initialized` flag from `init()`. Without it, a second call would register a second listener, so I need to confirm that each renderer's `init()` is reached exactly once from mod setup before I drop the guard.

Several other places have to change in step. The opponent renderer switches its side check to the shared collector and uses the two helpers, and its `ElementalType` import becomes unused. The spectator renderer needs the `class_327` import for the new method's signature. Anything else that called `PartyInfoSideRenderer.actives` needs a search, because that method goes away.

Tests should pin down several things. The tooltip position must stay clamped 2px inside the right edge at z 400 from all three strips. A lost item should show the held-item fallback on the party panel but stay unknown on the opponent panel when the name was never seen. The consumed flag should be set only for "Eaten" and "Used up". Types should follow Tera or Soak changes for both sides. `lastStripBounds` should be null after a frame on a non-battle screen, after `render` throws, and when the strip is disabled.